The fragment adapters decide whether a response object matches a type condition through a local `IoUtils` helper. Each adapter passes it differently named properties of `CustomScalarAdapters`: `possibleTypes`/`fallbackTypes`, `objectTypes`, `a`/`b`, `variables`. Many of these probably don't exist. All adapters, including `WishlistResultAdapter3`, should check type conditions the standard Apollo way and pass the same real inputs, so the adapters build and behave consistently.

Today `WishlistResultAdapter3` reads `__typename` and throws if it is missing. It then makes two separate `IoUtils.matchesTypeName` calls, one for "WishlistResult" and one for "WishlistErrorResult". Each call passes `IoUtils.fromTypeNames(...)`, `customScalarAdapters.possibleTypes`, the typename and `customScalarAdapters.fallbackTypes`. The sibling adapters pass other property names for the same two slots. Only some of them use `falseVariables` and `deferredFragmentIdentifiers`, which are the inputs Apollo's runtime actually exposes. My guess is that the helper and these ad-hoc names drifted apart. The cleanest fix is to build the condition with Apollo's `possibleTypes(...)` and call `evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)` on it. Generated Apollo code checks type conditions the same way. The last argument is probably a path, which a plain type condition doesn't need. I could instead fix up `IoUtils` so it takes consistent names. That would keep a local copy of logic the library already provides, so I prefer to drop it.

The control flow has to stay the same. The two checks remain separate `if`s, not an else branch, so a typename that matches both fills both attribute sets. Each match still rewinds the reader before the fragment adapter runs. The same edit applies to every adapter, and I still need to check whether anything else uses `IoUtils`. Tests should pin four cases. A "WishlistResult" typename fills only the first set. A "WishlistErrorResult" typename fills only the error set. An unknown typename leaves both null. A missing typename still throws.